The init and update code in the SDK is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `str`, `str2`, `jSONObject2` and `jSONObject3`, so it is hard to tell which value is the update type, the download path or the APK file name. The related update screens and login/pay helpers have the same problem, plus misleading method names and needless casts and conversions. I want these names to say what the values are, with no change in behaviour, so that the init and self-update flow can be worked on safely.

Today `InitHelper.startUpdateActivity(int i, String str, String str2)` puts its three arguments into an Intent under the keys "type", "updatePath" and "fileName". The keys are the only hint of what each argument means. `handleInitResponse(Activity, String str)` decrypts `str` with `AesHelper.decrypt` and `encryptKey`, then parses it into `jSONObject`. On code 200 it parses the "data" string into `jSONObject2` and the "updateInfo" string into `jSONObject3`. From those it reads `updateWay`, `updatePath` and `versionName`. The logic is fine. The naming is what makes it hard to follow, and the nested objects are easy to confuse.

Nothing is functionally wrong here, so I'll limit the work to renaming and small tidy-ups. The parameters become `updateWay`, `updatePath` and `fileName`, matching two of the Intent keys and the locals that callers already pass in. The response string becomes `response`. The three JSON objects become `json`, `dataJson` and `updateJson`, which mirrors how the payload nests. `jSONObject` is also declared on one line and assigned two lines later for no reason, so I'll declare it where it's assigned. The request method calls `url.toString()` when passing it to `HttpHelper.request`. That call is probably redundant because `url` looks like it's already a String, but I'll confirm its declared type before dropping `.toString()`. If it turns out to be a StringBuffer, the call has to stay.

For consistency I'll apply the same pass to the neighbours in this flow. In `UpdateActivity`, `getbackground` gets proper camel case and its locals `open`/`createFromStream` get meaningful names. In `UpdateDialogHelper`, `showExitDialog` actually shows the update choice, so it deserves a name that says so. Its redundant casts on `findViewById` can go, which assumes the project compiles against an API level where that method is generic. `downloader.start2` should become plain `start`. That is only valid if `Downloader` exposes a `start` with the same signature and semantics, so I need to check or adjust `Downloader` alongside. In `LoginPayRequestHelper`, the `s` parameters in callbacks and handlers become `response` and `message`.

I won't go further than that, for example restructuring `handleInitResponse` or changing how `configInfo` is checked. Those would be behavioural changes hidden inside a rename, and they'd make review harder. Every renamed method needs all its callers updated: `UpdateActivity` calls the dialog helper, and other code may call `Downloader.start2`, so I'll search the project for remaining references.

Because this is a pure refactor, a test should show that behaviour is identical. Given an encrypted init response with code 200 and an `updateInfo` block, the same `updateWay`, `updatePath` and APK name should reach the update screen through the same Intent extras. The init request should still post to the same URL with the same sign. Login and pay responses should still be parsed as before.